The book listen screen, like several other activities, refers to its lifecycle type, list item animator, scheduler, reactive stream and auto-dispose helpers through short, unclear names such as h_2, l_2, c_2 and b_2, with calls like _a, a and tba. Nobody can tell what the code does or build it against the libraries the app actually depends on. I want the same behaviour expressed through the real AndroidX, RxJava and AutoDispose APIs, so the screen is readable and maintainable.

Right now initView gives the list a LinearLayoutManager, an item animator built from l_2 and a VideoAdapter, and routes clicks to onVideoItemClicked. That method wraps the position in a one-item stream through g.a.h_2._a, moves it onto a scheduler from b_2.tba(), ties it to the activity's ON_DESTROY through d.u.a.h_2.a and c_2.c, and subscribes a handler that locks on BookListenActivity.class. The behaviour is plain enough, but none of these names says what it is.

The sibling activities use the same names and are getting the same treatment, so I follow one consistent mapping: l_2 becomes DefaultItemAnimator, h_2 becomes Lifecycle, c_2.c becomes AndroidLifecycleScopeProvider.from, d.u.a.h_2.a becomes AutoDispose.autoDisposable applied through as, _a becomes Flowable.just, the scheduler hop becomes observeOn(Schedulers.io()), and the final a becomes subscribe. I map names one for one and do not restructure or swap in a different threading approach. The handler body and its class-level lock keep the same shape, so clicks are still handled one at a time off the main thread, and the stream is still disposed at ON_DESTROY.

The ON_DESTROY reference still needs a look. It has to name Lifecycle's real nested event type, as CommentRepliesActivity does with Lifecycle.Event.ON_DESTROY. A test should check that a tapped item's position reaches the handler on a background thread, that nothing runs after the activity is destroyed, and that the list shows the adapter's video books.